The live camera screen (LiveCameraFragment) has no clean way to inflate fragment_tallatia_camera through its data binding class, and no way to reach its views by what they do. The binding's field names (overlayImage, retakeButton, titleText and so on) are generic, so the fragment would have to guess which field is the shutter, the mode labels or the recording time. Also, zoom and exposure look crossed: the field called zoomSeekBar holds the exposure control and the reverse. The fragment should be able to build the screen and reach every control by its role, with zoom and exposure the right way round.

Right now the abstract camera screen binding stores whatever views its constructor gets under generic names. The constructor assigns zoomSeekBar from the zoomSeeker parameter and exposureSeekBar from exposureSeeker. By name that looks right, but the behaviour says otherwise: the two are crossed in use. My guess is that the concrete binding passes those two views in the other order, so the parameter names do not match what arrives. I still need to check that against the generated subclass before I rely on it. Assuming it holds, the smallest fix is to swap the two assignments. Then zoomSeekBar holds the zoom view and exposureSeekBar holds the exposure view. Every other assignment stays as it is.

The bigger need is the fragment's side. LiveCameraFragment thinks in roles: thumbnail, shutter, flash and timer selectors, HDR toggle, photo and video mode labels, recording time and size, countdown text, processing indicator. The binding's fields do not say which is which. Renaming the fields would break the constructor and everything that uses them now. Another option is to have the fragment call findViewById on the root, but that throws away the binding. So I keep the fields and add final getters named by role. Each getter returns the field bound from the matching layout id, and most of their javadocs name that id so the mapping can be checked. I also add a static inflate that uses DataBindingUtil with the fragment_tallatia_camera layout, no parent and no attach. The fragment then has one way to build the screen. The search row bindings in this change get the same kind of inflate, so the pattern is shared.

Some mappings need care. The shutter and its icon both come from overlayImage, so the capture button getter and the capture icon getter return the same view. Whatever the fragment does to one, such as changing the icon or the enabled state, also happens to the other. I need to confirm that is really how the layout is built. The HDR toggle getter returns flashButton, and the camera switch getter returns switchIcon. The exposure and zoom holders come from rotateLayout and topDivider. These names look wrong at first sight, so each one has to be checked against the layout ids before the fragment uses it.

The gradient bars above and below the preview are missing from some layout variants. Their getters, which return bottomBar and backgroundView, can therefore give null. The fragment has to null-check them, not assume they exist. The camera switch is documented as hidden while recording or when only one camera exists. That visibility is the fragment's job; the getter only hands over the view.

Beyond this class, LiveCameraFragment should move to the role getters and the new inflate instead of reading the generic fields. Anything that reads zoomSeekBar or exposureSeekBar directly should be checked: if it worked around the crossing, it will now be wrong. The static block's comment notes a value that is always 0 and that nothing here assigns; I leave it alone.

A test should inflate the screen through the new inflate. It should check that each role getter whose javadoc names a layout id returns a view with that id. It should also check that zoomSeekBar and exposureSeekBar carry the zoom and exposure ids, in that order. It should check that the two control bar getters return null, without a crash, for a layout variant that lacks those bars. Last, it should check that the capture button and the capture icon are the same view, so a later change that splits them fails loudly.